The new-vault screen is not written against the animation libraries' public APIs or the theme helper accessors that the sibling screens are moving to. It calls the libraries through short, unreadable names like `com.f.a.ap` and `com.daimajia.a.a.c_2`. It also asks the theme helper for a theme id and accent colours through accessors that the sibling screens are moving away from. The screen should behave exactly as before, backed by the libraries' real public APIs and the current theme accessors. That behaviour covers the pulsing logo, the shrinking submit buttons, the "Tada" shake on bad input, and the themed buttons and inputs.

Today `NewVaultActivity` reaches its animation libraries through names I can't map to any public API: `com.f.a.ap.b(0.0F, 1.0F)`, `com.f.c.c_2.a(view).d(0).f(0).a(400L)`, and `com.daimajia.a.a.c_2.a(com.daimajia.a.a.b_2.Tada)`. These are chained with single-letter methods. What they do can be worked out from context and comments. The logo is a value animator from 0 to 1 over 4000 ms, and the comment says "repeat forever, reversing direction each time". The next buttons are driven toward 0 and then hand off to a listener. Invalid fields get a Tada effect. The theme calls `getThemeId`, `getAccentColor`, `getAccentPressedColor` and `getPrimaryColor` don't line up with what the other activities are moving to.

The sibling screens need the same fix, so I want this file to read identically to them. The register, login and security-question screens are all moving to the real library names. Those are nineoldandroids' `ValueAnimator` and `ViewPropertyAnimator`, and AndroidViewAnimations' `YoYo.with(Techniques.Tada)`. They also move to the theme accessors `getCurrentTheme`, `getColorAccent`, `getColorAccentDark` and `getColorPrimary`. Matching them keeps this screen compiling alongside the rest and keeps one vocabulary across the activities. I considered adding thin wrappers around the opaque names, but that would only preserve calls nobody can read. The public API is the clear target.

The mapping needs care. For the logo, `b(4000L)` becomes `setDuration`, and the listener call becomes `addUpdateListener`. `a(-1)` becomes `setRepeatCount(-1)`, which is infinite. `b(2)` becomes `setRepeatMode(2)`, which matches the "reversing direction" comment. I keep the literal values so timing stays unchanged.

For the buttons, I read `d(0.0F).f(0.0F)` as `scaleX` and `scaleY` to zero. Then come `setDuration(400L)`, `setListener(...)` and `start()`. For the shakes, I map `b(400L)` to `delay` and `a(400L)` to `duration`, matching the login screen's conversion. The listener call becomes `withListener`, and the final call becomes `playOn` on the field. Both values are 400, so a swapped order would not change timing anyway.

What else needs to change is mostly the listener classes. `VaultLogoUpdateListener` must implement nineoldandroids' update-listener interface. The three listeners on the next buttons (`SubmitFadeOutListener`, `VaultCreatedListener`, `ConfirmFadeOutListener`) and the shake listeners passed to `withListener` must each implement the listener interface that call expects. These classes probably follow the same renaming, but each still needs a look.

`ThemeManager` must actually expose `getCurrentTheme`, `getColorAccent`, `getColorAccentDark` and `getColorPrimary`. The other screens rely on them too, but I should confirm the signatures. In particular, `getCurrentTheme` has to return a style resource id that `setTheme` accepts.

For edge cases, the name and pin checks can both fail at once, so two shakes may start together on different views. That is unchanged. The vault-name length limit and the `ADG_` prefix path are untouched.

A test should first pin down that the screen compiles and launches with the expected theme. The buttons should take the accent colour when idle and the dark accent when pressed, and the inputs should use the primary colour. The logo should animate continuously and reverse rather than jump. An invalid name or pin should start a Tada after about 400 ms. Once the shake ends, its listener should run; there should be one for the name and one for the pin. A valid submission should shrink the next button to nothing over 400 ms. Only after the button has shrunk should the matching listener advance the flow. That listener depends on the checkbox and on whether this is the confirm step.